Searching in the multi-check expandable list is unreliable. The filter mutates the adapter's backing list from the background filtering thread, so the UI can read a half-cleared list, and the results object it hands back is always empty. Filtering should leave the visible list untouched until results are delivered on the main thread, and should report the matched items correctly.

Right now performFiltering clears originalList at the very start, rebuilds the matches into a local list from the copyLinkToObjects snapshot, pushes them back into originalList, and fills in a FilterResults. But it then returns a brand-new empty FilterResults rather than the filled one. publishResults does nothing except call notifyDataSetChanged. The only reason any filtering works is that the shared list gets changed as a side effect, and that happens on the Filter's worker thread. Meanwhile the adapter can be reading originalList on the UI thread, and it can see an empty or partly rebuilt list.

The fix is to make performFiltering pure with respect to originalList. It builds newLinkToObjects and returns that list with its count in the real results object. In publishResults, which runs on the main thread, I cast results.values back to a list of ExpandableWrapper<Group, Element>, with an unchecked-cast suppression, then clear and refill originalList before notifying. The snapshot still has to be taken by saveExpanded before filtering starts, so I'm rewording both doc comments: originalList now gets replaced in publishResults instead of emptied up front. A test should check that originalList stays unchanged after performFiltering alone, that the returned results carry the matched wrappers and their count, and that publishResults swaps in exactly those wrappers.